After a file is imported on the Google import audio screen, the app goes back to the main screen twice instead of once. That stacks two detail pages for the same file. The import should hand control back to the main screen exactly once, and a test should guard this.

In LbGoogleImportAudioActivity, the startup path ends with initRequest() and then a call to subscribeAddAudioModelResult(). Its own comment says scans start last, after the event bus is registered. The extra subscription probably registers a second listener for the add-audio result, when another listener is already registered. Each listener then starts LbMainActivity, which has launch mode singleTask. So the main screen receives two new intents and opens the imported file twice. I want to drop that redundant subscription rather than add a guard inside the handler, because de-duplicating starts downstream would hide the double registration. I still need to check that the remaining listener covers every result path.

In UiFileAudioImportTest, after waiting for the first started LbMainActivity intent, I assert with assertNull that no second one follows. That pins down exactly one detail page. The StartApp harness skips a start recorded twice by the host, so it does not mistake that repeat for a second launch.